The outfall cycle-configuration screen no longer compiles. The outfall item model and the token cache it relies on have changed shape, so the screen's calls to them are out of date. It has to build again, and the GF (gf42v1) and SX (sx60v3) entries should come out with the same meaning as before under the new model. Token lookup should also keep working.

Today loadData reads TokenCache.token as a property. getGFOutfall and getSXOutfall build an OutfallItem from abbreviation (falling back to "暂无别名"), companyId, outfallId, firmCode, equipment, lat and lng. The token cache now exposes a getToken() function, and OutfallItem has moved to fields named like the platform records: id, outfallid, companyid, platform, platformcomid, platformoutfallid and region. So these call sites break. The fix is to move them over. I won't add a compatibility constructor on OutfallItem, since that would keep two vocabularies alive. I map outfall.id into both id and outfallid, company!!.id into companyid, and the firm code into platform. platformcomid, platformoutfallid and region are set to empty strings, as equipment, lat and lng were.

The abbreviation fallback goes away because the model has no field for it. I should check that nothing later in this screen reads abbreviation, lat or lng. The company!! dereference stays as it is. A test should confirm that each builder sets the right platform code and keeps the outfall id in both id and outfallid.